Across the app, calls that rewrite a link for the server, in FindPasswdActivity's goUrl and in many other classes, spell out the fully qualified com.brabevel.http.TUrl.toServer inline. This is noisy and inconsistent with how other classes are referenced. These calls should use a normal import and the short class name, with no change in behaviour.

In FindPasswdActivity, goUrl builds an ACTION_VIEW intent and passes the URL through com.brabevel.http.TUrl.toServer, written with the full package path at the call site. The other classes in the package list, such as R and ProgressThreadPwd, are imported at the top. The same inline qualified form appears in ResetPasswdActivity, AdPop, PTDownload, ReportActivity, Punch, TNotify, the payment and ad helpers, and other places. It reads as though it was pasted in rather than written deliberately.

The fix in this file is small. I import com.brabevel.http.TUrl next to the other com.brabevel imports and call TUrl.toServer(url) directly. I should check that no other TUrl is imported or declared here, because that would make the short name ambiguous. Each other file that uses the qualified form gets the same import and the same shortened call. The behaviour does not change, so no new test is needed. The check is that the project still compiles and that password-recovery links still open as before.